The batched campaign report mixes up two record kinds. Once the local record store holds more than 30 entries and a report host is given, the part of the payload labelled as click data is built from the pre-load records, and the pre-load part is built from the click records. The server therefore counts each kind under the other's label. The two segments should each come from their own records. This class also needs to move onto the reporting helper, HTTP client and record store APIs that the neighbouring reporters now use, so that it keeps compiling alongside them.

In `reportCampaigns`, I fetch three record lists from the store with three key constants: `clickList`, `preList` and `palList`. I then join each list into a string. Today `clickUrl` is built from `preList` with `joinReportStrings`, and `preUrl` is built from `clickList` with `joinExtraReportStrings`. The variable names and the keys used to fetch the lists say which records belong where, so the join calls are pointed at the wrong lists. The fix is to build `clickUrl` from `clickList` and `preUrl` from `preList`. Each join helper stays with the segment it already served: `joinReportStrings` for the click part, and `joinExtraReportStrings` for the pre and pal parts.

I could instead swap the key constants passed to the store lookups. That would leave `clickList` holding pre-load records, which is misleading to the next reader. Correcting the join arguments keeps names, keys and segments consistent.

The rest is a coordinated API move that the other reporters are making at the same time. The request builder moves from `TrackingReporter.createRequestWithStatus` to `ReportUtils.buildRequestWithExtra`, called with the same three arguments. `HttpClient.request` becomes `sendRequest`. The callback's failure method becomes `onError`. The store type becomes `RecordStore2`, with `count()` and `findByKey` replacing `getCount()` and `getRecords`. Other callers still on the old names probably need the same treatment, and I should check that nothing else in the project still refers to the removed ones.

The gating behaviour stays the same. A batch goes out only when the count is strictly greater than 30 and the host is non-empty, so exactly 30 records sends nothing. A null context still returns early. In the single-report method, failures remain silently ignored, and the request still targets `CommonConstants.REPORT_URL`. The three joined strings are still appended with no separator, so an empty list simply contributes nothing to its segment. I am not touching that ordering.

A test should fill the store with more than 30 records that have distinct click and pre-load content. It should then check that the click segment contains only click records, formatted by `joinReportStrings`, and that the pre-load segment contains only pre-load records. It should also check that a store with exactly 30 records, or an empty host, produces no request. A compile-level check that the single-report path uses the new builder and `onError` callback confirms the API migration.